The gift chooser bottom sheet no longer fits the shared bottom-sheet code it sits on. It still inflates its old card layout binding and reaches into view names from that layout. It also registers its view model with the base fragment through an entry point that the rest of the bottom sheets are moving away from. The dialog should build and run against the layout binding and base-class API the other sheets now use. Its behaviour must stay as it is: the gift list, confirm and cancel taps, the divider that appears on scroll, and the blurred, rounded title on newer Android versions.

Today GiftChooseDialog inflates BlurCardBinding in onCreateView and keeps it in _binding. Everything else goes through requireBinding(). The gift list lives in productsRecyclerView. On API 31 and up, a scroll listener toggles bottomDivider whenever computeVerticalScrollOffset() is above zero. It also calls applyBlur at most once per scrollThrottleMs, which is 100 ms, and once more when scrolling stops. The title backdrop is titleBackgroundBlur. After layout it gets rounded 14 dp corners through a ViewOutlineProvider, installed in a post call. background is wired to onConfirmClick and icon to onCancelClick. In onCreate the view model is handed to the base class through setBaseViewModel.

The base bottom-sheet API is being cleaned up across the module. Sibling sheets are moving off their old calls. AuthorizationDialog switches to setViewModel. VerifyCodeFragment and CancelOrderDialog switch from i to observe. SetPasswordFragment and VerifyCodeFragment switch from W1 to dismiss, and visibility helpers become extension calls on the view. With that cleanup the registration call here has to become setViewModel, or it probably stops resolving against BaseBottomSheetFragment. In the same pass this dialog moves onto ListLoadingBinding, the binding it is meant to share. Its views are named recyclerView, emptyView, shimmerLayout, titleText and errorIcon. Every reference to the old binding's fields has to follow.

I am keeping the mapping one-to-one and changing no logic. productsRecyclerView becomes recyclerView everywhere: the adapter and layout manager setup, the scroll listener, and the second argument to BlurHelper.blur. titleBackgroundBlur becomes shimmerLayout in three places: the post call, roundTitleCorners, and the first argument to BlurHelper.blur. bottomDivider becomes emptyView for the divider toggle. background becomes titleText for confirm, and icon becomes errorIcon for cancel. I could wrap the new binding in local aliases with the old names. That would only hide the mismatch and leave two vocabularies to maintain, so I am renaming the references directly. I am also not adding a compatibility overload of setBaseViewModel. The other sheets are being moved in the same sweep, and a leftover alias would invite drift.

The edge cases stay as the code already defines them. Below API 31 no scroll listener is attached, so there is no blur and no divider toggle, and the title corners stay square. That comment stays true because the renaming leaves the SDK_INT check untouched. Posting roundTitleCorners on shimmerLayout still waits for the layout pass, so the outline gets a measured size. The throttle and the final blur on scroll stop are untouched. One thing needs a look rather than an assumption. The ListLoadingBinding views must actually be suitable for these roles. titleText has to be clickable, errorIcon has to be visible where the cancel control should be, and emptyView has to read as a divider. The names suggest a generic list-with-loading layout, so I should check the XML before trusting it visually.

Beyond this file, every other BaseBottomSheetFragment subclass still calling setBaseViewModel, W1, i or the old helper functions has to be moved. Any layout still referenced only through BlurCardBinding should be checked for remaining users, and it can probably be dropped if none are left.

A test should inflate the dialog and pin down the visible behaviour. Tapping titleText must route to onConfirmClick and errorIcon to onCancelClick. The recycler must show the submitted gifts. On API 31 and up, emptyView must be hidden at offset zero and visible once scrolled. shimmerLayout must end up with clipToOutline set. A check on a pre-S SDK should confirm that no scroll listener is attached and nothing crashes.